In the events filter screen, scrolling the feed list makes feeds switch their filter setting without the user touching them. A recycled row can save the filter state of the feed it is now showing onto the feed it showed before. Binding a row should save nothing. Only a real tap should change a feed's setting.

In the adapter's bind code, each row's checkbox gets its state from feed.getEnabledEventsFilter(), with null treated as unchecked. A new listener is then set that calls setEnabledEventsFilter and FeedController.updateFeed. The comment assumes that setting the listener after setChecked means binding never saves. That only holds for a fresh row. On a recycled row, the listener from the previous bind is still attached when setChecked runs. If the new state differs, that old listener fires and writes the state onto the feed the row used to show.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. This is lighter than guarding with a flag or comparing old and new states. The comments need updating to match. A test should bind a row to a checked feed, rebind it to an unchecked one, and check that neither feed gets updated. It should then check that a tap still saves to the current feed.